Many test classes each carry their own private copies of the same small helpers: reading the body at a URL from the stub server, reading a TextView's text by id, and laying out a RecyclerView so its rows get bound. The copies drift in signature and return type. The tests should share a single set of these helpers so that new tests use the same behaviour.

Right now InfoPageTest opens the news page itself. It uses new URL(url).openStream() and a Scanner with a "\A" delimiter to read the whole page as UTF-8. ResumeRefreshAndPreviewTest has a private fetch that returns a String, and ResumeBasicInfoTest has one that returns raw bytes. Separately, about ten tests each declare their own text(...) that takes an Activity or a View, and ResumeExpectationTest has its own layOut. I am moving these helpers into the AppTest base class as public static methods. fetch returns byte[], because ResumeBasicInfoTest probably compares binary file contents, so page checks decode with new String(..., StandardCharsets.UTF_8) at the call site. text gets two overloads, one for Activity and one for View, which covers every existing variant. SeekerTest subclasses probably reach AppTest through inheritance, and that still needs a look.

In InfoPageTest the try-with-resources block goes away and the imports shrink to StandardCharsets. The assertions on the title, the date and the body text stay exactly as they are, so the test still pins that the page served for id=n2 has those strings. One difference: the new loop stops on read returning 0 or less, which is the same as the old copies, so behaviour is unchanged.